The sign-up screens (user details, country picker, language picker) need to read bundled JSON lists such as the country codes and locales from raw resources. AppUtils has no general helper that returns a raw resource's text. The screens need one that hands back nothing instead of crashing when a resource is missing or unreadable.

Today AppUtils ends with the Retrofit error helpers. I need one small static method in it that takes a Context and a raw resource id and returns the whole resource as a string. The Kotlin screens call it with R.raw.country_codes and R.raw.locales and then parse the result with Gson. LocaleSelectFragment returns early on null, and EditUserFragment falls back to Locale.ENGLISH on null. So null, not an exception, is the right failure signal.

I return null for a null context, because CountryCodeSelectFragment passes the nullable context. I also return null on IOException or Resources.NotFoundException. I use try-with-resources so the stream always closes, a 4096-byte buffer loop, and UTF-8 decoding so names with non-ASCII characters survive. A test should cover three things: reading a known raw file gives exactly its content, including multi-byte characters; a bad id gives null; a null context gives null.